The static async upload helpers in HttpRequest do not compile. The upload methods they hand off to can throw a checked IOException, and the helpers neither handle nor declare it. Callers need these failures to reach them so screens like photo upload can react to a failed start.

HttpRequest.uploadAsync passes straight through to httpClient.uploadAsync, and uploadAsyncChecked passes through to OkHttpClientImpl.getInstance().uploadAsyncChecked. Both underlying calls probably declare IOException, likely because the file is opened before the request is queued. The wrappers have no throws clause, so javac rejects them. I could catch the exception inside each wrapper and report it through the HttpCallback. But I don't want to assume which callback method fits an error raised before the request starts, and doing so would hide the problem from callers. Callers such as GroupProvokeFragment.uploadPhoto already wrap the call in a try block and import IOException, so declaring the exception fits how they already use it.

The fix is to add throws IOException to both helpers and leave their bodies as they are. Every other caller of these two helpers still needs a check that it catches or rethrows IOException. Otherwise those callers stop compiling. A test should confirm the module builds, and that an upload of a missing or unreadable file throws IOException to the caller rather than silently doing nothing.